Several methods on the overlay bubble plugin's method channel never send a reply back to Dart. These include requesting overlay permission when it is already granted, stopping the pickup or transfer bubble service, proceeding with recording, and starting a transfer bubble without a callId. Dart callers awaiting these calls hang forever. Every call should complete.

In the permission-request handler, `result.success(null)` is only reached inside the innermost branch, right after `startActivityForResult(intent, 4454)`. Any path that skips that branch leaves the `MethodChannel.Result` unanswered, for example when permission is already granted. The `onMethodCall` switch has the same gap. It calls `stopPickup()`, `stopTransferBubble()` and `sendProceedRecording()` and then breaks without replying. `startTransferBubble` also returns early with no reply when `callId` is null. On the Dart side these futures never resolve.

I'm moving the success call out of the nested branch so it runs once at the end of the method, whatever branch was taken. I'm also adding replies right after each void stop/proceed call and on the null-callId early return. I'm not making the null callId an error, because the method currently just no-ops and reporting success keeps that behaviour. I still need to check the rest of `startTransferBubble` and the other handlers for paths that might reply twice. A test should assert that each of these methods completes exactly once, including the already-granted and missing-callId cases.